The logging helper this project uses is moving to short method names: d for debug, e for error, and a for informational output, with a also handling the structured response dump. This payment-terminal exchange class still calls the old long names, so it no longer lines up with the helper and with the rest of the codebase, which is renaming fields and signatures in the same pass. Please move every logging call in this class to the new names. Keep each message's text and its severity exactly as it is, so that existing log output and any filtering built on it keep working.

This class logs throughout its life cycle through static calls on Utils. The calls are logDebug for progress notes such as "doInBackground started", "Wait packet" and "Clear buffer". They are logError for validation failures, the Version string, and the per-frame stack trace dump in mainLoop's catch block. They are logInfo for connect, disconnect, cancel and result messages. There is one logSafData call in onPostExecute that dumps GetResponse() when the result is DONE. None of this logic is wrong. The only problem is that the call sites use a naming scheme the project is leaving.

The fix is a mechanical rename at each call site, with the severity kept. Every logDebug becomes Utils.d, every logError becomes Utils.e, and every logInfo becomes Utils.a. I am keeping the severities exactly as they are. That includes odd ones, like the Version string and the "confirmOperationData is" and "Gets tid slip" traces being logged as errors, or the catch block in mainLoop logging "Error " at debug before it dumps frames at error. Changing levels during a rename would mix two changes and could break anyone who filters logcat by level. The message strings stay byte-for-byte the same, including the Russian text in restoreFromBackup and the extra spaces in "PosExchange  bluetooth  saParam".

I could add thin wrapper methods named logDebug and the rest inside this class, or inside Utils, that forward to the new names. That would keep this file untouched. But it would leave two vocabularies in use while the surrounding code is being renamed all at once. Direct calls are simpler, and the compiler will catch any site I miss.

The one non-trivial mapping is logSafData. It takes a tag and the SAParam response, and it becomes a two-argument call to a. I need to check that Utils really has an overload of a that takes a String and the response type. Otherwise the call will either fail to compile or, worse, match some other overload and produce a different dump. I also need to check that the one-argument a keeps info-level semantics, because the letter does not make that obvious. Why informational output is named a rather than something else is unclear to me, so I will check the helper instead of assuming.

Outside this file, the same pass renames constructor parameters in the payment-info and transfer-object mappers. It also tightens signatures in the device class: initDevice no longer takes a nullable InitData, and refund no longer takes nullable email and phone. Those are separate edits. I still need to check whether anything here passes nulls into those paths. Any other class that calls the old logging names will probably need the same treatment, and a project-wide search will show them.

Testing is mostly about compiling, plus checking that output is the same. A check should confirm that a DONE result still dumps the response under the "PosExchange.response" tag. It should also confirm that the validation paths in startExchange still log at error level before throwing IllegalArgumentException for a bad address, for a port outside 1..65535, or for an empty bluetooth value. Last, it should confirm that the disconnect sequence still emits its info messages in order around publishProgress.